Requests sent through the HTTP API requester sometimes go out with missing or empty parameters. For example, a friend-circle post or comment reaches the server without its text. Every request should carry the parameters its caller had set when it asked for the request.

Right now `execute` calls `responser.onRequest()` and then hands a Runnable to `executor`. The request parameters are only read inside that Runnable, when `httpPost(url, responser.getRequestParams())` runs on the worker thread. `getRequestParams()` probably builds its map from fields on the calling screen or presenter. Callers appear to reset those fields right after `execute` returns, such as clearing the comment text. So the background thread can read values that are already cleared, and whether a request has its data depends on timing.

The fix is to take the parameters on the calling thread, right after `onRequest()`, and capture that map as a final local for the Runnable. Touching every caller would be fragile, and so would making each one defer its clearing. I still need to check whether any `getRequestParams()` implementation returns a map that it later mutates, because capturing the reference would not help in that case. A test should publish and comment through the real screens and assert that the server stores the typed text, which is what the friend-circle flow test does.